Several game tests repeat the same hand-written loop: step the game in 0.016-second frames until it leaves a given state. This copying clutters the tests and makes them harder to read. The wanted outcome is that this wait is one clear step that the tests share.

In ResultTest and LevelTest the tests spell out a loop inline each time they need to wait for the game to leave a state. The loop runs while game.gameState equals GAME_RUNNING or GAME_FINISH and calls run(0.016) on each pass. The loop appears twice in the win test, once in fallingShowsTheFailedPanelAfterASecond, and once in LevelTest. Every copy is the same, with only the state changing, so it belongs in GameTestBase beside runTo and win. I will add runWhile(game, state) there, with a short doc comment.

I keep the frame step at 0.016 and the same while condition, so timing and behaviour do not change. That matters because later assertions depend on it, for example run(0.9) and the one-second failed-panel check. A bounded loop with a timeout is tempting, but it would change what the tests do, so I leave it out. The existing assertions right after each wait already pin down the behaviour. No new test is needed.